Several activities use local variable names that are misleading or unclear. In WheelActivity, saveDollarRecord builds a DollarRecord in a variable called goldRecord. Rename such locals to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In saveDollarRecord, a new DollarRecord goes into a local named goldRecord. The method sets the dollar amount from dollarAmount, sets status 1 and type 2, stamps the current time formatted as "yyyy-MM-dd HH:mm:ss", and hands the record to DollarRecordRepository. The name probably survives from a gold-record version of this code. Anyone reading it would look for a gold type that is not involved. I'll call it dollarRecord, matching its type and the method name.

This is a pure local rename, so every setter call and the value passed to saveDollarRecord stay exactly as they are. The same cleanup covers other activities: snake_case empty-view TextViews, copys, a coin list named coupons, mm for WorkManager, and the misspelled isEnalbeSignNotify. None of these are fields read elsewhere, except that CoinActivity's coupons field needs every use in that class updated. A compile check matters more than new tests. An existing test on the saved record's values, if there is one, should still pass.